On the activity participants screen, a follow or unfollow made somewhere else never shows up. The list is loaded once when the screen opens, and pulling it down does not reload it. A user who unfollows someone from another screen still sees that person marked as followed here until they leave and come back. Pulling the list down should fetch it again and show the current follow state of each participant.

The screen that lists the people who joined an activity, probably MyJoinActivity, sets up its click handlers and then calls getData() once. Its layout already contains a SmartRefreshLayout under R.id.refresh, but nothing I can find hooks that layout to a reload. So a pull-down gesture does nothing useful, and the adapter keeps the ListBean objects from the first load with their isFollowed values unchanged. I could reload in onResume instead. That would not cover the case where the user stays on the screen, and it would fetch again on every return. Since the refresh layout is already there, the better fit is an initRefresh() step, called before getData(), that sets a refresh listener. The listener runs the same request, replaces the adapter data instead of adding to it, and finishes the refresh whether the request succeeds or fails, so the spinner never hangs.

The existing test follows a participant through the UI and checks the mark row and the "关注成功" toast. I want to extend it. It takes the first item from the list's BaseQuickAdapter and unfollows that user straight through ApiRetrofit's followUnUser with the current token. That simulates a change made elsewhere. Then it calls autoRefresh() on the SmartRefreshLayout, settles, and asserts that the first item now reports isFollowed() false. This fixes the point that a pull-down brings the new state onto the screen.